The collection summary screen misbehaves once the user leaves it and comes back. Its data observers are tied to the hosting activity, so they pile up each time the view is rebuilt and keep firing after the view is gone. When loading payment collections fails, the loading shimmer keeps running behind the error toast. A date picker left open can also outlive the screen. The screen should react only while its view exists, stop the loading indicator on errors, and leave no picker behind when the view is torn down.

Right now fetchSubordinates and loadPaymentCollections both call observe with requireActivity() as the owner. The doc comment says plainly that each call adds an observer that lives as long as the activity. A fragment's view can be destroyed and rebuilt many times under one activity. Each rebuild that fetches again adds one more observer. Old observers then run handleSubordinatesResponse or handlePaymentResponse after the view is gone. In those handlers, reaching into the view hierarchy is probably unsafe. The fix that fits is to observe with getViewLifecycleOwner(). LiveData then drops those observers in onDestroyView on its own. I don't want to track and remove observers by hand.

In the payment response handler, the ERROR branch only shows a Toast with result.getMessage(). It never hides shimmerCollectionSum, so the skeleton keeps animating forever. I'll hide it with setVisibility(8) and call stopShimmer(), looking it up through fragment.getRootView() with ResourceIds.shimmerCollectionSum. That is probably how the success path already does it, but I still need to check that branch.

In onDestroyView I'll dismiss picker when it isn't null, before clearViewCache(). The existing comment says other fields keep their values across view recreation, so the picker reference itself stays. Dismissing a picker that is already closed should do nothing, but I still need to confirm that for this picker type.

Tests should check three things. First, after one view recreation a LiveData emission reaches the handler exactly once. Second, an error result leaves the shimmer hidden and stopped. Third, destroying the view with an open picker closes it.